Many tests wait for a web-service log line by writing out the same long Robolectric log-scanning expression inline, each with small differences. I want one shared, readable way to wait for a logged message, so these tests stay short and consistent.

In CarWashUsageFragmentTest, the error-path test blocks in waitUntil until some ShadowLog entry's msg starts with "Error in Web Service Response (Get Car Wash Usage)". It then checks the info message text. The same stream/anyMatch/startsWith expression appears throughout the suite. Some copies name the lambda variable log and some logItem, and SettingsFragmentTest spells out the fully qualified org.robolectric.shadows.ShadowLog. It is noise that hides what each test is waiting for.

I'm putting a logged(prefix) helper in AppTest next to the shared leave/openAndLeave helpers, and calling it here. It has to keep prefix matching rather than exact equality, because the logged messages probably carry more text after the label. Once the call moves into the base class, the ShadowLog import in this file is unused and goes. The waited-for text and the assertion on text_car_wash_usage_info_message stay exactly as they are, so the test should pin down the same behaviour with less code.